The transition interceptor refers to animation resources through nested generated classes such as R$anim, imported directly, while Java source normally reaches them as R.anim. Written that way, the library module's sources probably don't compile or don't read naturally. The interceptor should reference its animations the standard way, with routing behaviour unchanged.

The interceptor picks a transition pair from the postcard path. When the path is non-null and equals "/pages/home", it uses commonlib_activity_home_in and commonlib_activity_home_out. Any other path, including a null one, gets commonlib_acitivity_slide_in_end and commonlib_acitivity_slide_out_end. It then calls withTransition. The trouble is only the form of the reference. It imports R$anim as a top-level class, and that form is unclear in hand-written source, where resources are normally reached as R.anim through the R class.

I'll import com.brineno.libcommon.R and qualify each of the four references with R.anim. I'll keep the misspelled "acitivity" names exactly as they are, because they have to match the resource files. The branch condition and the withTransition call stay as they are. The same R$ pattern appears in CoinLoadingView, with R$layout and R$id, and in AutoLoadMoreRecyclerView, with R$styleable. Those get the same treatment, and a wider search for leftover R$ imports is still worth doing. The main check is that the module compiles. A test could route to "/pages/home", to another path and to a null path, and assert which animation ids the postcard carries.